The ask-review card that the onboarding experiment adds to the gallery has no check that it works end to end. It should appear only on the featured feed, and only while its experiment is switched on. When the experiment sets no texts of its own, the card should fall back to the app's own question and yes/no labels. Answering "no" should close it. Because the experiment is switched remotely, a broken wiring would go unnoticed until users saw the wrong card, or no card. I want a test that pins this behaviour down.

The onboarding test class already runs the app under Robolectric. It waits for startup with awaitStartups, pulls graph entries through Injector.entry, and drives activities with Robolectric.buildActivity. The ask-review card has its own pieces: a module that picks a manager per fragment, an MVI view contract with Model, Event and Command, an event-to-intent transformer, a state-to-model transformer, and a store that comes from the graph. Today nothing exercises these together, so a regression in how the pieces are chosen or joined would pass silently.

The first thing to check is which manager the module hands out. I call OnboardingAskReviewModule.provideOnboardingAskReviewManager directly with an experiment manager built from the injected AppExperiments, a VerticalFeedCriterion, a plain FragmentActivity and a fragment. With the experiment off, even NewFeaturedFragment should get OnboardingAskReviewManagerFake. Then I flip the experiment on through setRawAppSetting with enabled true and a variant. After that, NewFeaturedFragment should get OnboardingAskReviewHorizontalFeedManager and a bare Fragment should still get the fake. Calling the provider directly keeps the check on the selection rule itself, and I don't have to attach a real featured feed, which would pull in far more of the app.

For the card, I use a small BaseMviView subclass in place of an inflated layout. It records every rendered Model and every handled Command, and it exposes dispatch as a tap. I build the real OnboardingAskReviewControllerImpl with CoroutinesDispatchersProvider, the real transformers and the store factory from the graph. That keeps the production path from event to intent, store, state and model in play, and only the Android view is replaced. The controller is bound through onViewCreated to the activity's essenty lifecycle. Because of that, I call screen.setup() afterwards and idle the main looper so the lifecycle reaches the started state and the store emits.

The rendered model should carry the app's own strings: onboarding_ask_review_text, _yes and _no. The raw setting I give sets no texts, and the experiment manager falls back with ifEmpty. isCloseVisible should be true, probably because this setting does not make the card blocking. Comparing against app.getString rather than literals keeps the test independent of translations. After tapping NegativeClicked, the transformer maps it to Intent.Negative, and I expect exactly one Command.Exit. I advance the looper by 400 ms rather than just idling, in case the store delays its exit; that delay still needs a look in the store. Then I tear the activity down.

The main edge case is shared state. The experiment lives in the app-wide AppExperiments, so other tests in the same process would see it switched on. The whole on-phase therefore sits in try/finally, and the finally block writes enabled false back. I assert the "off" case before enabling, so the test cannot depend on an order in which some earlier test left the experiment on.

Beyond the new imports, nothing else in this class should need to change. The graph has to expose onboardingAskReviewStoreFactory, getStatusRepository and appExperimentsHelper under those entry names, and I should confirm those names before relying on them. The test pins four things. The fake manager is chosen for the featured feed while the experiment is off, and for a bare fragment while it is on. The horizontal manager is chosen for the featured feed when the experiment is on. The default texts are rendered. A "no" ends in exactly one Exit.